The progress screens build their percentage database helper from whatever context they are given. Because that helper sits in a shared static field, it can keep an activity alive after it is gone. Cursors read for progress values are also never closed. Both leak, and the leaks grow as users move between screens or scroll the progress list.

Right now Util's get_script_per and get_theory_per assign the shared static cmd_db to a new Percentage_Database built on the caller's context. GetPercent iterates a cursor into an ArrayList and never closes it. The same happens in the Progress_Adapter bind path and in home_fragment's onCreateView. A static reference that holds an Activity context outlives the activity. Each unclosed cursor holds a database window until finalization. Progress_Adapter makes a new helper and runs a new query on every bind, so its leaks build up while scrolling.

I build the helper from getApplicationContext() instead. That keeps the static-field design, which GetPercent relies on, while tying the helper only to the app's lifetime. I also close each cursor once its values are copied into the list. Making cmd_db non-static would be a larger redesign, so I leave that alone. Per-bind querying in the adapter stays as it is too, and still needs a look. Getting the application context off getContext() in the fragment assumes the fragment is attached when onCreateView runs. A test should check that an activity is collectable after it is destroyed, and that cursors are closed after the percentages are computed.